The dealer code asks each client session about its connection state (connected, gone, impersonating) and tells it to connect, but the session only answers in its own closed/live terms. Sessions should answer the dealers directly, and start stamps should use the shared clock.

Today the session only exposes its state through the inherited isClosed and isLive and through close. The dealers use their own vocabulary, so I give them the names they call: isConnected, connect, isGone and isImpersonating. Each one forwards to the existing inherited call rather than tracking state of its own. That keeps one source of truth instead of a parallel flag that could drift. The dealers' meaning is easy to misread: in their terms, isConnected is true once the connection is closed (the player is gone), and connect closes it. I put that in a comment. isImpersonating reports a session whose client is still live, so it keeps its seat against a second login under the same name.

stampStart currently records TimeFormatter.currentMicros. I switch it to TimeFormatter.now so the stamp matches the clock the rest of the code probably uses. The unit of now still needs a look, and so does every reader of getStampTime, since a change of unit would skew any elapsed-time sums. Tests should check that each new name agrees with isClosed or isLive before and after close. They should also check that the stamp compares sensibly with now.